The player's event handler and the audio-stream listener post and match messages by bare numbers (10, 200, 201, 300). The player class already defines named codes for these messages, but other classes cannot see them. Both sides should use one shared definition so the numbers cannot drift apart.

SWPlayerSoftImpl declares PLAYER_AUDIOSTREAM_CHANGED, SWPLAYER_ON_FIRSTFRAME, SWPLAYER_ON_VIDEOSIZE_CHANGED and SWPLAYER_ON_DECODER_FAILED as private static finals, so nothing outside the class can use them. SWPlayerSoftImplEventHandler therefore switches on the literals 10, 200, 201 and 300, with a comment above each case. OnAVStreamChangedListener sends 10 with a 5 ms delay, and a comment explains what 10 means. If one side changes a number, the other silently stops matching.

I'll make these four constants package-private rather than public. The handler and listener are helper classes that probably live in the same package, and the codes are internal. They stay static final compile-time constants, so they remain valid as switch case labels. TAG can stay private. The handler cases then reference SWPlayerSoftImpl's names, the listener's send uses PLAYER_AUDIOSTREAM_CHANGED, and its comment about the number goes away. Behaviour does not change. A test should confirm that each posted message still reaches the same branch.